The campus site search keeps a second, in-memory copy of each school's candidate position alongside the saved one, and the two can drift apart. Whenever the schedule state is cleared outside of server start, the in-memory copy drops back to the first candidate while the saved value stays put. The search can then revisit lots it already rejected, and the predicted next site it reports no longer matches what is stored. The saved per-school candidate should be the only record, so surveys, reports and rerolls always agree across restarts and resets.

Right now CampusBuilder holds a static candIdx array with one slot per school, and SchoolData.School holds campusCand, which is saved. onServerStarting calls resetState and then copies every school's campusCand into candIdx. resetState itself zeroes candIdx along with the other schedule fields. The survey, computeSite, the reroll handler and the coordinate query all read candIdx, and the two write paths bump candIdx and then copy it back into campusCand.

The drift comes from resetState. It is also called from at least one other handler, the one just above onServerStarting, and that path zeroes candIdx without reloading it. After such a call, computeSite and the coordinate query point at candidate 0 even though campusCand says otherwise. The forced check in the survey also compares the wrong index against MAX_CANDIDATES - 1. A rejection then writes candIdx + 1 back over the saved value, so real progress is lost. That call is probably a stop or unload path, but I should check which handlers reach resetState to be sure.

I could patch the symptom by reloading candIdx inside resetState. But resetState has no server or SchoolData handle, and every new caller would have to remember the pairing. A mirror of persisted data gains nothing here: each reader already has the School record `s` at hand, and reading a field is as cheap as reading an array. So I'll delete candIdx and read and write s.campusCand directly. The announced array stays as is. It is purely session state and has a matching saved campusAnnounced, so it is not in scope.

After that, the reroll handler no longer needs its loop that looks up the school's index by id, because it only used idx to reach candIdx. It increments s.campusCand, wraps to 0 once it reaches MAX_CANDIDATES, and keeps clearing campusBuilt, campusAnnounced and the stored site before marking the data dirty. The rejection branch of the survey becomes a plain s.campusCand++ followed by m_77762_ and computeSite. onServerStarting shrinks to resetState, and its comment should stop promising a copy step. The coordinate query still needs idx for candidateAt, so its lookup loop stays, and it passes s.campusCand. The comment that says zeroing the stored site makes computeSite fall back to candIdx should name campusCand instead.

Edge cases. The forced condition reads campusCand, which is never below 0 or above MAX_CANDIDATES - 1 through these paths. A save that holds an out-of-range value would go straight into candidateAt, and the old code had the same exposure after the copy at start, so nothing gets worse. Whether candidateAt tolerates such a value still needs a look. Because every write now lands directly on saved data, each mutation must still be followed by m_77762_. Both write sites keep that call.

A test should run a survey that rejects a wet lot, then trigger whatever path calls resetState, and check three things: the coordinate query returns the candidateAt position for the saved campusCand and not for candidate 0, the next survey starts from that same candidate, and a further rejection leaves campusCand one higher than before. It should also check that a reroll on the last candidate wraps campusCand to 0, and that a survey on candidate MAX_CANDIDATES - 1 is treated as forced.